The agent-events request message class is out of step with the rest of the generated gRPC protobuf layer. Its delete mutation (field 4) is typed as `DeleteAgentEvents`, but the schema declares it as `DeleteAgentEventsProto`. It also reaches its descriptor and field accessor table through fields on `AgentEventsRequestProtos` that do not line up with the naming its sibling messages now use. The class should build and behave like the other message classes. Callers should be able to set, read, merge and serialize a delete request as a `DeleteAgentEventsProto`. Reflection-based access should resolve the correct descriptor.

Right now `AgentEventsRequestProto` has a oneof called mutation. Case 4 holds a delete message. Everywhere that message appears, the class uses `DeleteAgentEvents` and `DeleteAgentEventsOrBuilder`. That covers the message getter, the OrBuilder getter, the writeTo cast, the size computation, and the builder's setters, merge, getDeleteBuilder and the `SingleFieldBuilder` generics. The field's own javadoc already reads `DeleteAgentEventsProto delete = 4`, so the Java type and the declared schema type disagree. The descriptor plumbing is similar. `getDescriptor`, `internalGetFieldAccessorTable` and the builder's `getDescriptorForType` read `AgentEventsRequestProtos.descriptor` and `AgentEventsRequestProtos.fieldAccessorTable`.

The sibling messages being touched alongside this one follow a different convention. `AgentEventsChunk` now reads `internal_static_hivemq_pulse_grpc_AgentEventsChunk_descriptor` and its matching `_fieldAccessorTable`. The new `InformationModelUpdatedNotificationProto` and `RelationDeltaProto` use the same `internal_static_hivemq_pulse_grpc_<Message>_...` pattern. So this class should point at `internal_static_hivemq_pulse_grpc_AgentEventsRequestProto_descriptor` and `..._fieldAccessorTable`. I still need to confirm that `AgentEventsRequestProtos` actually exposes those two static fields under exactly those names. If it doesn't, this file will not compile however consistent it looks.

For the type, I'll rename every occurrence to `DeleteAgentEventsProto`, `DeleteAgentEventsProto.Builder` and `DeleteAgentEventsProtoOrBuilder`. I won't keep an alias type or a bridging subclass, because the schema name is the one every other generated piece expects. `mergeDelete` needs more than a rename. It currently calls `newBuilderFrom(...)` and `mergeFromProto(value)`, which are not the usual protobuf builder entry points. I'll switch it to the standard `newBuilder(prototype).mergeFrom(value).buildPartial()`, which is what the regular generated API for the delete message type provides. It is worth checking that `DeleteAgentEventsProto` does have `newBuilder(DeleteAgentEventsProto)` and a `mergeFrom` accepting it.

The edge cases stay as they are; only the types change. `getDelete` and `getDeleteOrBuilder` still return the default instance when `mutationCase_` is not 4. `mergeDelete` merges only when case 4 is active and the current value is not the default instance; otherwise it takes `value` as it is. `internalGetDeleteFieldBuilder` seeds the builder with the default instance when delete is not active, then nulls `mutation_` once the `SingleFieldBuilder` owns the value. Serialization keeps writing field 4 whenever it is the active case, even if the message is empty, so the oneof choice survives a round trip. The class comment on `mutationCase_` should name the new type too.

Anything else in the project that calls `setDelete`, `getDelete` or `getDeleteBuilder` with the old type will need updating. That probably includes the OrBuilder interface this class implements, since its `@Override` methods now return the new types. I'll search for remaining references to `DeleteAgentEvents` and to the old `descriptor` / `fieldAccessorTable` fields on `AgentEventsRequestProtos`.

A test should build a request with a `DeleteAgentEventsProto` delete, serialize it, parse it back, and assert `getMutationCase` is 4 with an equal delete message. It should also check that an empty delete still round-trips as case 4. For merge, it should check that merging into an existing non-default delete combines the fields, and that merging into an unset one adopts the value. Finally, asserting that `getDescriptor().getFullName()` matches the schema name, and that reflective `getField` on the delete field works, pins down the descriptor wiring.